The presenter for the thread-reply screen builds its network requests with reactive chains whose operators are single-letter methods, `.a(...)` and `.b(...)`. This covers thread delete, reply delete, topped edit and the collection toggle. The same `.a` means three different things depending on its argument, so nobody can tell what a chain does without tracing types. I want these chains written with the standard RxJava operator names, across this presenter and the related presenters and fragments that use the same pattern. Runtime behaviour must stay exactly the same: same requests, same operator order, same result handling.

Every request in this presenter follows one shape. It calls `ApiClient.getApi().request(module, action, map)` and passes the result through two transformer calls, `bindLifecycle()` and `RxSchedulers.applySchedulers()`, both via `.a(...)`. It then attaches a `ResultConsumer` via `.b(...)` and ends with `.a(new NoOpSubscriber())`. The consumer's `next(Object)` casts to `Result` and forwards to `onResult`, which checks `result.action` against strings such as "operate_prompt_success" or "operate_parse_success" and reacts. The collection toggle's terminal subscriber also overrides `onStart`.

The names are unclear. `.a` takes a transformer in one place and a subscriber in another. In the feedback presenter it even takes an error consumer. You can only tell what a line means by reading its argument. That is the whole problem, and no logic is wrong. The mapping follows from the argument types. A transformer argument means `compose`. A `ResultConsumer` used for results means `doOnNext`. In the feedback code, a consumer that handles a `Throwable` means `doOnError`. A `NoOpSubscriber` or `ResultSubscriber` at the end means `subscribe`. The feedback presenter also uses `i_2`, which becomes `Observable` with `just`, `map` and `concatMap`, and `j_2`, which becomes `ObservableSource`. I'm using those as the reference for how each call reads.

I rename the calls in place and leave the chain structure alone. I could add a shared helper that applies lifecycle and schedulers together, since the two calls appear every time. But the order differs between call sites. In the thread-delete chain, `applySchedulers()` comes before `bindLifecycle()`. In the reply-delete, topped-edit and collection chains, it's the other way round. Merging them would silently change the order for some calls. Moving a lifecycle binding across an `observeOn` can change which thread disposal runs on. So I keep every `compose` pair in its current order, even though it is inconsistent.

There are a few edge cases. `doOnNext` needs a `Consumer`, so `ResultConsumer` should already implement it with `next` as the accept method. Its raw `Object` parameter with the cast should still compile. The `onResult` methods declare `throws Exception`, which `doOnNext` allows. `subscribe` must accept `NoOpSubscriber`, so I still need to confirm that type is an `Observer`-compatible subscriber for this `Observable`. The generic `NoOpSubscriber<Result>` with `onStart` in the collection toggle has to keep its override. Two nearly identical reply-delete chains sit in different menu handlers, and I want them changed the same way.

This presenter isn't the only one. `ThreadPresenter`, `FeedbackPresenter`, `DeleteThreadFragment` and `LoginChecker` use the same letters, some with `post`, `postForm` or `requestWithParams` and `RxSchedulers.ioToMain()`. The feedback file also needs its imports switched to `io.reactivex.Observable` and `io.reactivex.ObservableSource`. Other call sites probably exist too, so I'll search for remaining `.a(`/`.b(` chains on API calls before I call this done.

This is meant to change nothing, so tests should check that behaviour holds. Thread delete should still send tid with ifdel and ifmsg as "0". Reply delete should still add fid and pid. An "operate_prompt_success" result from topped edit should still show the value in a dialog, and other actions should not. The collection toggle should still pick "userCollectionThreadDel" when collected and "userCollectionThreadAdd" otherwise, and still run `ResultHandler.handleResult`. A check that results arrive after lifecycle disposal are dropped would catch any accidental reordering of the `compose` calls.